Imperial weights come out wrong. The conversion adds pounds and stones as if they were the same unit, so 15 st 12 lb does not give about 100.7 kg. Stones and leftover pounds should convert correctly to kilograms, because BMI and the extra-mortality rating depend on this value.

Today imperialToMetric adds pound and stone into one BigDecimal, divides the sum by 14 and multiplies by 6.3502932. That treats a stone as a pound, so only pure-pound input that is a multiple of 14 converts correctly. The two-argument divide also takes its scale from the dividend. For a whole-number sum that scale is probably zero, so the quotient is rounded to a whole number of stones before the multiplication, which loses even more. The caller in init passes pounds as smaller and stones as small, so the fault is in the arithmetic here.

My fix converts only the pounds to stones, dividing by 14 at an explicit scale of 6 with ROUND_HALF_EVEN. I add the stones unchanged and then multiply by 6.3502932. Multiplying the stones by 14 first would also work, but dividing only the pounds keeps the stones exact. The scale-6 quotient is exact when the pounds are a multiple of 14, as in the 14 lb case in the Javadoc. I rewrite that Javadoc to match. A test should pin down 5 ft 10 in, 15 st 12 lb, which is about 100.7 kg and a BMI of 31.8.